The credits section factory has fallen out of step with the payments code around it. The feature-flag interface and the shared currency formatter it calls have both changed their API, so the factory no longer fits them. Amounts should still appear as whole numbers without decimals. The credit option rows also show the wrong title text: they show extra PayPal data instead of the option's display name. The factory should follow the current APIs, keep amount formatting as it is, show the right title, and stop being visible outside its module.

Today `LandaVelFactory` is a public class. It builds a `LandaVelUiModel` from a `LandaVelInput`. It converts every minor-unit amount to major units and formats five of them through `moneyFormatter.formatMoney` with `amount`, `currencyCode` and `showDecimal = false`. There are five such calls: the total balance, the applied amount, the remaining total, and the balance on each of the two kinds of credit option. The section's visibility comes from `paymentsFeatures.isLandaVelAvailable()` together with a non-empty options list. One option mapper sets `titleText` from `additionalPaypalData`.

The formatter now takes `value`, `currency` and `withTruncation`. The feature check is now `isLandaVelEnabled()`. I move every call to the new names. Truncation is the new way to drop decimals, so `showDecimal = false` becomes `withTruncation = true`. I should still check the formatter to confirm that truncation means no decimal part, and that it does not round or abbreviate in some other way. Otherwise the displayed values could quietly change. I keep all five call sites the same and do not add a local helper, because the work here is alignment, not restructuring. The visibility rule stays as it is: the flag must be on and the options list must be non-empty.

The title fix is the real behaviour change. `additionalPaypalData` is the wrong field to use as a user-facing title, and `displayName` is the right one. I need to check that `displayName` has a type compatible with `titleText`, and how it behaves when it is empty or null. The row also has `titleTextResource` as a fallback, and I should look at how the UI picks between the two. Making the class `internal` means any code outside the module that constructs it, or that names it in a public signature, has to be found. That includes DI modules and tests in other modules. Those places probably need the same visibility or a different entry point.

Tests should check three things. First, each formatted field uses the formatter with truncation and the converted major-unit value. Second, the option title comes from the display name and not the PayPal data. Third, `hasLandaVel` is false when the flag is off or when there are no options, and true only when both conditions hold. Any existing fakes of `PaymentFeatures` and `CurrencyFormatter` need updating for the renamed members.